Opening a shared image through a content provider fails when the provider returns no row, or leaves out the name, MIME type or orientation columns. Apps that share an image as a plain file often supply only a display name. Such images should still open and be painted, unturned when no orientation is given.

Right now ImageSource calls cursor.moveToFirst() and ignores the result. It then reads the display name, MIME type and orientation by fixed positions 0, 1 and 2. That only works if the provider returns every requested column in that order. A provider that knows only OpenableColumns.DISPLAY_NAME returns a narrower cursor, and one with no row leaves the cursor off any row, so reading by position probably throws. I'll keep whether moveToFirst found a row and look up each column with getColumnIndex. A missing value then becomes null for the name and MIME type, and 0 degrees for orientation, which orientationFromDegrees maps to the unrotated case. The cursor is still closed afterwards.

The Gallery test provider needs a count of known columns, so it returns only a prefix of the columns asked for and no row at all when the count is zero. The test should check three cases: with all three columns the image comes out turned (48 by 64), with only the name it is painted unturned (64 by 48), and with no row it is painted unturned under a fallback name.